Call sites of the shared name text field do not agree on parameter names. One screen says isRequired/capitalization, others use isMandatory/hintText/capABC/onFName, hint, or imeKeyAction/keyboardCapitalization/keyboardType. Every enroll, admission, address and edit form should call it with one consistent set of named arguments. Then the forms read alike and compile against a single signature.

In this file the first, middle and last name fields call EnrollEmpTextFieldName with capitalization, and the first name also passes isRequired. Elsewhere the same composable is called with other spellings for the same ideas, such as isMandatory, hintText, capABC, onFName, hint, imeKeyAction, keyboardCapitalization and keyboardType. The field's signature is settling on isReq, label, imeAction, cap, type and onValueChange. So every caller has to move to those names, or it stops compiling. Here I only rename isRequired to isReq and capitalization to cap. label, imeAction and onValueChange already match. I also update the comment that mentions isRequired so it still describes the code.

The remembered LastNameChangeHandler keyed on eLname and the lambdas for the first and middle name stay as they are. Only the argument names change, not the behaviour. The other callers need the same sweep. The parent-name and admission-name classes also change their supertype to a plain ColumnScope parameter, and the address fields drop the explicit enabled = true. That one probably relies on a default that still needs a check. The build is the main test. A UI check should confirm that First Name still shows as required and that words are still capitalized.